The odometer entry screen uses bare integers in places where a name would say what is meant. It passes 1 to requestWindowFeature for the no-title window, and it uses 36 for the "set odometer" request type. It uses that 36 both when it builds the ServiceHelper and when it branches in doInBackground and onPostExecute. Other screens do the same with request codes like 0, 2, 24 and 26. Readers cannot tell what these numbers mean, and the copies can drift apart. The codes should read as named values that are shared across the app.

Right now onCreate calls requestWindowFeature(1), which means "no title", but the line doesn't say so. saveData starts ServiceHelper with 36. The background step posts to CreateVehicleMaintenance only when requestType is 36. The post-execute step calls done() only for 36. That makes three literal 36s that must agree. If one is mistyped, the request silently falls through, and the screen doesn't post or doesn't finish.

Android already names the first number, so I'll use Window.FEATURE_NO_TITLE, which needs the Window import. For the request code, I could add a private static final field inside this activity. CreateAccount already does something like that with REQUEST_TYPE_VALIDATE_IMEI. But several activities share request types: login-only is 0 in both RoutesMonth and ReportSend, and logout is 2 in both RoutesMonth and Setting. So I'll put the codes in the shared com.ralnonia.util.Constants class and reference Constants.REQUEST_TYPE_SET_ODOMETER from all three places here. The other screens get the same treatment for login, logout, country, account name, approved routes and mobile settings. RouteAdapter's 40 becomes Constants.ROUTEMONTH.

Constants must keep each value equal to the literal it replaces, so nothing changes at runtime. Each name has to be defined exactly once, and the numbers must stay distinct wherever one helper branches on several of them. A quick check that the app still compiles and that saving an odometer entry still posts and calls done() should cover it. A small unit test could pin REQUEST_TYPE_SET_ODOMETER to 36 and the other constants to the values they replace.